The Hilt base class for the global-add bottom sheet overrides its fragment and Hilt hooks under short, unclear names: b, c, p, L, E and F. It also calls the component manager and the activity lookup by similar short names, and onAttach(Activity) sets a bare F0 field instead of calling the superclass. This is hard to read. It probably only works if the superclass and libraries use those same short names. The overrides should carry the real Fragment and Hilt callback names, and attach should go through the normal superclass path, so that injection, context wrapping and view-model factories clearly hook into the lifecycle.

Today the class builds its component manager lazily with a volatile field and a locked second check inside b(), and casts that result to GlobalAddComponent when it injects. Its p() wraps the base context in a FragmentContextWrapper. It returns null when there is no base context and hasParentContext is still false. L() clones the inflater around a fresh wrapper each time. E(Activity) checks that any cached wrapper resolves to the same activity, and F(Context) forwards to super. Both then init the wrapper and call injectDialog, which the injected flag guards so injection happens only once. Functionally the flow looks right. The problem is the names: nothing ties b to generatedComponent, c to getDefaultViewModelProviderFactory, p to getContext, L to onGetLayoutInflater, or E and F to the two onAttach overloads. The same holds for the helper calls componentManager.b() and FragmentComponentManager.c.

I want each override to read as the callback it is. I will rename them to generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), and change every super call and internal call to match. That covers the super calls inside initContextWrapper and the cast in injectDialog. I will leave the method bodies alone otherwise. The alternative is to keep the short names and add comments, but that leaves the override contract unreadable and fragile.

The riskier part is onAttach(Activity). Right now it sets F0 = true rather than calling super. The sibling classes comment this as marking the superclass callback as handled instead of calling it. I will replace that assignment with super.onAttach(activity). The super call should set that flag itself. It also runs whatever the superclass does on attach, so the BottomSheetDialogFragment chain still needs a look for side effects. Injection ordering stays the same. The wrapper is read into a local before initContextWrapper runs, so a first attach still passes the check. A later attach to a different activity still fails with the "onAttach called multiple times with different Context!" message.

This cannot land alone. Hilt_MessageCenterFragment, Hilt_RoomFragment and Hilt_EditRoomColorFragment get the same renames and the same super.onAttach(activity) replacement. The component manager must expose generatedComponent() and FragmentComponentManager must expose findActivity under those names. I still need to confirm that for every caller and for the remaining Hilt_ classes. CardLayouts.createViewModelFromOwner, DateBitmapUtils.isFragmentContextFixDisabled and StyledTextKt.checkState keep their current names here.

A test should pin down several things. Attaching through either onAttach overload injects exactly once, and calling both does not inject twice. Re-attaching to a different activity trips the checkState message. getContext returns null before any base context exists and the wrapper once attached. generatedComponent returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the superclass factory. It should also confirm that the framework actually dispatches to the renamed overrides during a real fragment attach.